The summary-refresh code in MultiCallback, which rebuilds the selected-number chips and the total on the PlayGuttiActivity screen, uses local names that say nothing about their contents. A list of picked numbers is called arrayList, a running rupee sum is called size, a parsed amount is called number, and the chip loop's iterator is called it, which shadows Kotlin's usual lambda parameter name. Anyone reading or reviewing this code has to trace each variable to learn what it holds. I want the names to describe their contents. Chips, total text, visibility and parsing must behave exactly as they do now.

The callback clears selectedNumbersLayout and walks playGuttiActivity.guttiModels. For each model whose trimmed amount is non-blank, it parses the amount with Integer.parseInt, adds it to a running sum and records the model's number. A NumberFormatException is swallowed, so that entry adds nothing to the sum and gets no chip. The sum goes into totalAmountText with a rupee prefix. If nothing was recorded, summaryLayout is hidden and the method returns. Otherwise a 110 by 110 TextView chip is built for each number. The logic is correct. The trouble is the names. "size" reads like a collection count but holds money. "arrayList" names the type, not the contents. "number" is easily confused with guttiModel.getNumber(). "it" is misleading outside a lambda, especially with trim { it <= ' ' } a few lines away.

I am renaming them to selectedNumbers, total, points and numberIterator. "points" matches the withdraw listener elsewhere in the project, which uses points for a parsed amount. I considered swapping the while loop for a for-each, but that changes structure for no gain. I am keeping this a pure rename so it is easy to review. The other classes being tidied alongside, such as NoticeTask's constructor parameters and WithdrawClickListener's local alias, are the same kind of cleanup and stay independent of this one.

The edge cases must behave as they do now. Blank or null amounts are skipped. Amounts with spaces around a valid number still parse after trimming. Non-numeric amounts are dropped. When nothing is selected, the total shows zero and the section is hidden. A test should pin the example in the comment: "10", " 5 " and "x" give ₹15 and two chips. A second test should check that an all-blank list hides summaryLayout.